In some time zones the Spotify player's short position text is wrong. In a half-hour zone such as India, a few seconds in it should read like "00:03" but is off by the zone offset. The share analytics event "paylas_sanatci" also logs the track name where it should log the artist name. Both mislead users and reports.

In the fragment's view setup, `dateFormat` gets the UTC time zone, but `dateFormatShort` does not. `dateFormatShort` probably formats the elapsed position shown in the slider's duration text. Without a zone it uses the device default. A millisecond position read as a date then picks up the local offset, and a half-hour offset shifts the minutes. The fix is one line: give `dateFormatShort` the UTC zone right beside `dateFormat`. That is simpler than reworking the formatting into manual minutes and seconds, and it matches how the long format is already handled. A test should set the default zone to Asia/Kolkata, play a track for a few seconds, and check that the position text matches "00:" followed by two digits. It should restore the default zone afterwards.

In the share handler, the "paylas_sanatci" (share artist) event reads the text of `spotify_state1_track_name`. I'll pass `txtState1ArtistName`'s text instead. The "paylas_sarki" event already sends track name plus artist, so it stays as it is.